AlbumItemView no longer matches the APIs it calls. The image loader's request builder now takes an explicit source (an Image or a URL) and targets a media view directly. The text view sets sizes through the standard setTextSize call, and the group exposes its items as a field. As a result, the album page's title sizing on phones and its per-item media views are out of step. The album page should build against these APIs again and behave exactly as before.

Today the phone-only title sizing in onMeasure calls setTextSizeWithUnit with COMPLEX_UNIT_PX. It picks the xsmall dimension when the title has 80 or more characters and the small one otherwise. Later, the media views are built by iterating group.getItems(). Each view is tagged with its FeedItem, and the item's available image is loaded through createRequestFactory(...).load(...).into(mediaView). Those calls are the old surface. Other call sites in the project are moving to fromImage/fromUrl with intoMediaView, and to similar reshaped accessors.

I'll keep the logic identical and only swap the calls. The title uses setTextSize with the same unit and the same dimension resources, so the 80-character threshold and the tablet check are untouched. For the loop I read group.items directly for the capacity, the bound, the tag and the item lookup. The image goes through fromImage(item.getAvailableImage()).intoMediaView(mediaView). I choose fromImage rather than fromUrl because the value is an Image, not a string. I also choose intoMediaView over a plain into, because the target is an FLMediaView, matching how JsonExplorerActivity handles the same case. An item with no available image passes through as before. Whether fromImage tolerates null needs a look, though JsonExplorerActivity also passes getAvailableImage() unchecked in two places.

The click-listener behaviour stays the same. Views get the listener only if it was set before this first build, and the tag is then overwritten with the same item anyway. I should still check that group.items is accessible from here and that nothing else in this class calls the old loader methods. A test should pin that each group item yields one media view tagged with its FeedItem, in order. It should also pin that phone titles of at least 80 characters get the xsmall pixel size and shorter ones get the small size.